The PNR status screen and its sibling activities refer to the support library through single-letter names. The base class is `e`, a static call is `g.l()`, and the toolbar is set up through chains like `e().a().a(true)`. Nobody can tell from reading them what the toolbar setup or the static initializer does. The activities should use the real AppCompat names, so that the code is readable and maintainable while behaviour stays the same.

PnrStatus2Activity extends `e`, calls `g.l()` in a static block, and in onCreate runs `a(toolbar)`, then `e().a().a(true)`, then `e().a().a()` around setting the toolbar title text to the PNR. By its role and usage, `e` is AppCompatActivity. `a(toolbar)` is then setSupportActionBar, `e().a()` is getSupportActionBar, and `a(true)` is setDisplayHomeAsUpEnabled(true). The bare `a()` comes right after a custom TextView receives the title, so it is most likely setDisplayShowTitleEnabled(false), which hides the default title. The static `g.l()` on AppCompatDelegate most plausibly enables compat vectors from resources. I map each call one-for-one and keep the order and the assert, so behaviour should be identical.

The same pattern repeats in the other activities: the train seat availability, live route, cancelled train, PNR search and train arrival screens. I change them all together and leave none half-converted. I leave other short names such as `android.databinding.e.a` and the ad classes alone, because they belong to different libraries and are out of scope. There is little to unit-test. A quick check should confirm that each screen still shows the up arrow and the custom toolbar title without a duplicate default title, and that vector drawables still render.